In the subtitle file list, a file whose extension matches none of the known subtitle types (for example "a.SRT", or a name without a dot) never gets an icon set. Because rows are recycled, it can show another file's stale icon. Such files should show a plain generic file icon instead.

Today onBindViewHolder in adMain runs a chain of if/else-if checks on File(model.path).extension, comparing against "srt", "vtt", "stl" and the other known subtitle types, and calls holder.icon.setImageResource only when one of them matches. Extension is compared case-sensitively and is empty for names without a dot. So an uppercase extension or an extensionless name falls through every branch and leaves the ImageView untouched. In a RecyclerView that means the icon keeps whatever the recycled holder last showed, which is wrong and changes as you scroll.

The fix I want is a final else branch that sets a neutral drawable, baseline_insert_drive_file_24. Every bind then assigns an icon. I am not lowercasing the extension here. The click listener further down reuses the same extension tests, so changing the icon matching alone would make the two disagree. I also update the comment so it says unmatched names get the plain icon. To verify, scroll a list that mixes ".srt" and ".SRT" files and check that the ".SRT" rows always show the generic icon. Then check that the drawable resource exists.